SelectionViewModel holds its list, header, footer, ready and visible state in an unclearly named holder type, `t_2`, and updates ready state through an unclear `l` call. Other code expects standard `MutableLiveData` holders, so it cannot work with these states. The states should be plain `MutableLiveData` with the same initial values, and updates should use the normal value setter.

Today `listState`, `pageState`, `actionState`, `readyState` and `visibleState` are built with `t_2(...)`, seeded with `ListState()`, `HeaderState()`, `FooterState()` and `true`. When a paged event arrives, `readyState.l(event.hasMore)` runs before `updateItems`. I cannot tell from the name what `t_2` or `l` do beyond holding and publishing a value. The new extension helpers in `app.list`, such as `setFooterUiState`, `setHeaderUiState` and `applyListState`, are declared on `MutableLiveData<...>`. They can only reach these fields if the fields have that type or a subtype of it, so swapping the import and constructors is the straightforward fix. Wrapping or adapting `t_2` would only add indirection.

I keep the initial values and the order: `hasMore` is still published before the items are applied. `value =` must run on the main thread. I still need to check which dispatcher the event collector uses, and whether `l` posted asynchronously, because a post would change timing. A test should check that every state starts at its default and that `readyState` equals `event.hasMore` once an event is handled.